The video player subclasses are written against an older JzvdStd API. They override startWindowFullscreen, playOnThisJzvd and onAutoCompletion and use the old screen constants. They need to move to the newer jiaozi API so the fullscreen, return-to-inline and looping behaviour keeps working after the library upgrade.

This fullscreen subclass overrides three base hooks. startWindowFullscreen only guards and delegates. playOnThisJzvd delegates and then fires onVideoClick if a listener is set. onAutoCompletion delegates and then calls startPlay so playback loops. In the upgraded JzvdStd these hooks are probably named gotoFullscreen, gotoNormalScreen and onCompletion. If so, the old overrides would no longer override anything, and the @Override annotations would fail to compile. I plan to rename each override and its super call and keep the bodies and PatchProxy guards as they are, so the listener ordering and the looping stay unchanged.

One risk is that the new onCompletion name clashes with the old meaning. The volume subclass currently leaves an empty onCompletion to suppress base handling. Under the new API that empty stub has to become reset, or it would swallow the loop. That subclass also needs mediaInterface, screen and SCREEN_FULLSCREEN in place of the old accessors. A test should check that completion restarts playback, that leaving fullscreen calls onVideoClick, and that a null listener causes no crash.